The swim behaviour works but is hard to read. Its fluid check compares a block's material against a constant with the opaque name `material01`, which the same code treats as air, and the same material constant appears elsewhere in world generation and rendering. I want materials referred to by meaningful names project-wide, and the player accessed consistently, with swimming behaviour unchanged.

Today `SwimBehavior` reaches the player through `this.minecraft.player` on every line. While sneak is not pressed and `fallDistance` is below 2.0f, it sets `motionY` to 0.04 and scales horizontal motion by about 0.9. If the player is in liquid and `isFluidBlockBelow` holds, it then forces `motionY` to -0.06. `isFluidBlockBelow` reads the block one below the given position. It requires that block's material not equal `Material.material01` and that the block be a `HeightBlock`. That constant is plainly air, and feature, decorator and renderer code compare against it the same way. So I rename it to `AIR` at the enum and update every caller in one pass. `material10`, used alongside it in the flower feature as leaves, gets the same treatment.

Inside the tick method I switch player access to the `game` reference instead of `this.minecraft`. I still need to confirm that `game` points at the same client instance. The sneak key check can keep going through `this.minecraft.gameSettings`. This is purely a rename, so a test should pin down behaviour. It should check the 0.04 lift below fall distance 2.0f and the -0.06 sink over a fluid `HeightBlock`. It should also check that an air block below never counts as fluid.